In MainTabBarActivity, the local array that getFragmentArray builds and returns has a cryptic abbreviated name. It should get a descriptive name so the method is easier to read and maintain, with no change to which fragment classes are returned or their tab order.

Right now getFragmentArray allocates a Class array sized to tab_ico.length and calls it fclss. It fills index 0 with mainWebFragment's class, 1 with imCenterFragment's, 2 with liveFragment's, 3 with mainHomeFragment's and 4 with meHomeFragment's, then returns it. The comment already says these positions must match getTitleArray and tab_ico. The name fclss is unclear and slows down anyone checking that mapping, so I'm renaming it to fragmentClasses. That is the smallest change that fixes the readability problem.

I'm keeping the explicit index assignments. I'm not switching to an array initializer or building the array from the instances, because that could quietly break the link between the array's length and tab_ico.length. The variable is local, so no caller sees the rename. Behaviour stays identical: the same classes come back in the same tab order.